In DateWomanFragment, when the view is re-created on the same fragment instance, the "觅约" and "救我" tabs show up twice. Each tab should appear exactly once no matter how often the view is rebuilt, so users don't see duplicate, confusing tabs.

Right now initView reuses fragmentsList when it already exists and only creates it when it is null. The existing comment says initData then appends both tabs again. So when the view is re-created on the same instance, tabContent and fragmentsList each gain another "觅约"/WDateFragment and "救我"/SaveMeFragment pair, and the adapter gets four tabs instead of two. I keep the reuse and make initData add the two entries only when fragmentsList is empty. The adapter, setData and setAdapter still run every time, so the fresh pager gets the retained lists.

Recreating the lists every time would also work, but it would drop the child fragment instances that reuse is meant to keep. The guard checks only fragmentsList. That is probably fine, since the two lists are filled together, but I should confirm tabContent is always reused or reset alongside it, or the titles could fall out of step with the fragments. I also update the comment in initView. A test should recreate the view and assert that the adapter holds exactly two tabs.